The multipart-builder role of ObjectHolder (kind 10) still relies on the project's own content-type and byte helpers. These differ from what the surrounding networking code expects from a multipart body builder. The boundary and default media type should match the standard multipart behaviour, "multipart/mixed" with a UTF-8 boundary taken from a random UUID or a caller-supplied id. Requests built through this path then stay consistent with the rest of the HTTP stack.

Today both kind-10 paths in ObjectHolder set the same three fields. One is the branch in the primary initializer, the other is the constructor taking an id string. second gets ContentType.DEFAULT, third gets an empty ArrayList for the parts, and first gets the boundary via Bytes.fromString. The boundary is either a random UUID string or the given id. The intent is clearly an OkHttp-style multipart builder, but the media type and boundary come from local wrappers. I switch both spots to MultipartBody.MIXED and ByteString.encodeUtf8. Then whatever reads first and second gets the same types the okhttp/okio code works with. Once nothing else in the file uses Bytes and ContentType, their imports can go.

Both constructors must change together, or kind 10 would hold mixed types depending on which path built it. I still need to check every reader of first and second for kind 10, probably the build and part-adding methods. Any cast to Bytes or ContentType there has to be updated. A test should build a holder with an explicit id and check that the boundary's UTF-8 bytes equal that id and the type is multipart/mixed. The default path should get a non-empty UUID boundary.